The playback-back controller (QkdVodBackController) has fallen out of step with the shared reporting and analytics utilities, which now expose different signatures, so the class needs to follow them. It should keep its current behaviour: save learning progress in whole seconds when the view detaches or playback is released, report player errors, and pause or resume the "watch_lesson" timed event. It should also report progress the same way the regular VOD controller does.

Right now the controller builds its progress source as an untyped ValueProvider whose get returns resumePosition / 1000 as an Int, so 95500 ms becomes 95. It calls ProgressReporter.updateLiveProgress on detach and on release, reports Aliyun player errors through ErrorReporter.reportError, and pauses or resumes the timed event through Beehive's pauseEvent and resumeEvent. The sibling QkdVodController is moving from a plain lambda to a typed ValueProvider<Int> and already saves progress through updateLearnProgress. Those shared helpers are probably being reshaped together, with a generic ValueProvider, a renamed error report call and timed-event methods on Beehive, so this class has to follow.

I keep the anonymous-object provider and only parameterise it as Int, rather than switching to a lambda, because callers use get() and the sibling controller now uses that same form. Both detach and release go to updateLearnProgress with the same termInfo and liveRespond arguments. I still need to check that updateLearnProgress has an overload that accepts a live respond object, since the VOD controller passes a videoRespond. pauseTimedEvent maps directly onto Beehive's pauseTimedEvent. For resumeTimedEvent, the call I plan to use is endTimedEvent, which needs a look: an end call may close the "watch_lesson" timing instead of continuing it. Tests should check three things: progress truncates to whole seconds, detach and release both send that value, and the error path still reports "exception" along with the code and message.